When a chart's body model changes while the chart is already on screen, the displayed chart does not follow. New series and legend entries never appear. The axes also keep ranging over the old data as well as the new, so the Y bounds grow with larger values but never shrink. Replacing data should redraw the visible chart with bounds taken from the current data only.

Right now setModel in the renderer is empty, so rebuilt data views never reach a chart that is already showing. clearDataViews only empties m_dataViewList. The axes still hold the old MChartDataView instances, which probably keeps their ranges stretched to cover stale values. That fits a bound that rises to 40 but does not drop back to 30 when the series becomes 1, 2, 3. There is a second problem: setDataView puts the view into the list, but m_area never gets that list. Anything that sets colours on the area before the list is handed over would act on nothing.

My plan is this. In clearDataViews, detach every old view from its X and Y axis before clearing, and skip any axis that is null. In setDataView, pass the list to m_area each time. In setModel, only when m_topChart already exists, re-add the axes and chart objects, rebuild the legend from scratch so no old entries stay, and repaint. A chart that is not yet built is left alone, because the first build handles it. Tests should check that the upper Y bound goes from 40 to 30 after new Y series come in, and that a chart with a foreground colour still builds its elements.